When a page of results comes back empty, the loading indicator stays on indefinitely because busy is never cleared on that path. An empty page should end the loading state like any other result. Separately, the copy constructor's first null check inspects a literal null rather than the passed-in instance.

In the page-handling method, after the optional update of model.isFilterApplied from hasNext, an empty cysaVel makes the method return early. The comment there says busy is deliberately left as it was, but nothing else on that path resets it, so a spinner bound to model.busy probably never stops after an empty page. I clear busy to Boolean.FALSE right before the early return and keep skipping the republish of the list, since there is nothing new to show. I do not move the reset to a shared spot after the branch, because the non-empty path may handle busy at its own point, and that still needs a look. The comment changes to match.

In the copy constructor, checkNotNull is called with a literal null under "creds1", so it checks nothing useful about the argument. It should check other, as the "creds2" call already does. Tests should pin down that busy is false after an empty page and that the list is not republished, and that constructing with a valid other passes the "creds1" check.